When a parent checks a child in or out with a PIN, the app crashes if the server returns an empty body or a body with no result. A failed network call also leaves the loading indicator spinning. These cases should show the generic error message and clear the loading state instead.

In both the check-in and sign-out callbacks, onResponse switches directly on response.body().getResult(). If body() is null, that throws a NullPointerException. If getResult() is null, switching on a null String also throws. Both cases are plausible when the server errors or returns unexpected JSON. The existing comments already say that any unrecognised result should fall through to the wrong-PIN message or the generic sign-out failure. So the cleanest fix is to map a null body or a null result to an empty string. That lands in the existing default branch, and I don't need a separate early-return path that would duplicate the message logic.

The check-in callback also has no onFailure override, so dismissLoading is never called when the call fails. I'll add an override that calls super.onFailure, so the base callback's behaviour is kept, and then dismisses loading. Whether the sign-out callback already dismisses loading on failure still needs a look. Tests should cover a null body, a body with a null result, and a network failure for check-in, checking that loading is dismissed each time.